Every Robolectric test class in the app repeats the same setup and teardown by hand. Before each test it starts the stub server on 8089 and resets the session to a logged-out "nil" user. After each test it stops the server and stops Koin. The copies drift and are easy to get wrong. I want one shared way to give each test a fresh install.

Right now the home page test, and many others like SignInTest, DriftActivityTest and CourseStateDistrictTest, each have their own @Before and @After. The @Before calls StubServer.start(8089) and WonderPublishApplication.getInstance().updateSession(false, "nil"). The @After calls StubServer.stop() and GlobalContext.INSTANCE.stopKoin(). In some classes this is one line per method, in others it is spread out, and the home page test also slips AppRun.online() into the same method. If any class forgets stopKoin, or stops things in a different order, the next test starts on a dirty app. I'll put this in a JUnit TestRule returned by a static AppRun.freshInstall(). Each class then declares it as an @Rule field. A rule wraps the whole test, so teardown runs even when a test fails. A base class would be the other option, but it locks every test into one inheritance chain.

The home test's AppRun.online() is about this test's network state, not about installing, so it stays in a small @Before of its own. JUnit runs @Before inside the rule, so the server and session exist by the time it runs. Tests that still use StubServer directly keep that import. The rule has to tolerate a start that fails partway and still stop what it started. The existing tests should pass unchanged, which shows nothing leaks from one test into the next.